The find-search screen uses the FlycoTabLayout tab bar through names that are hard to read: tab entities typed as a_2, a listener of type b_2 with callbacks b and a, and title lookups through sTab.i(...). It is unclear what these do, and they make the screen hard to maintain. The screen should use the library's readable API instead: CustomTabEntity, OnTabSelectListener with onTabSelect and onTabReselect, and getTitleView. Behaviour must stay exactly as it is. Selecting a tab moves the pager, and the current tab's title is bold and larger than the others.

Today FindSearchActivity imports com.flyco.tablayout.b.a_2 and b_2. It keeps its tabs in an ArrayList<a_2> and passes that list to setTabData. It registers an anonymous b_2 whose b(position) calls vpMain.setCurrentItem(position) and whose a(position) is empty. The styling loop calls sTab.i(i) for every index below titles.size() to set a normal typeface at sp_13, then calls sTab.i(currentPage) to set bold at sp_15. Nothing here is broken at runtime. The problem is that these names say nothing about what they do. The other screens moving in step, ClassCourseFragment, MessActivity and StudyRecordActivity, are switching to the same readable library API, so this screen has to follow.

The fix is to rename, not to rewrite. a_2 becomes CustomTabEntity from com.flyco.tablayout.listener, and b_2 becomes OnTabSelectListener. The callback mapping is the part I have to get exactly right. Going by the body of each method, b(position) is the one that moves the pager, so it becomes onTabSelect, and the empty a becomes onTabReselect. If I swap them, tab clicks would silently stop working. sTab.i(...) becomes getTitleView(...), which returns the TextView the styling code already expects. On SlidingTabLayout the same accessor was j, as seen in ClassCourseFragment and MessActivity, so I shouldn't assume the letters line up across the two widgets. I could wrap the tab bar in a helper, but plain renaming keeps the change small and matches the sibling screens.

Some things should stay exactly as they are. The offscreen limit of 1 does not change, and the sp_13/sp_15 dimensions and the px2sp conversion do not change. The loop still relies on titles and the tab data having the same size. TabEntity, wherever it is declared, probably needs to implement CustomTabEntity so that tabEntities still compiles. I still need to check that, along with any other remaining uses of the a_2/b_2 names in the project.

A test should confirm two things. Selecting tab n sets vpMain's current item to n, and reselecting a tab does nothing. After a page change, only getTitleView(currentPage) is bold and at the larger size, while every other title is normal at the smaller size.